The artist songs screen has fallen behind the rest of the app. It still hooks into the list base class and the library view model under names they no longer use. It also relies on older helpers for the header artwork, the last-played album row, the album grid and the confirm button, while the playlist screen already uses shared ones. The artist page needs to work the same way that screen does. Opening an artist should show its sorted songs, a header image from one of its albums, a last-album shortcut when a history entry exists, and a summary in the toolbar.

Right now the fragment overrides onReadArguments, but the playback list screen now overrides handleArguments(args: Bundle). The base class probably has only that hook, so the artist override is stale. The body already ignores its parameter and reads this.arguments for "KEY_ARTIST", falling back to an empty name that skips loading. I keep that behaviour and rename only the override. The history lookup calls libraryViewModel.findLastAlbumHistory(artistName). The repository now exposes findAlbumHistory(name, listType), where list type 1 is an artist and 3 is the default for playlists, Top and five-star. So I pass 1 explicitly. Otherwise the default would look up the playlist key instead of the artist key.

The header artwork is the fragile part. The current code shuffles adapter.getItems() and casts the first element to Pair<*, *>?, then hands it to SongLookupTask(...).getSortKey(). That relies on adapter items having a particular shape, and the cast throws if they do not. The playlist screen moved to a typed accessor on the adapter, collectAudioEntities(). Here I want albums, because the header should show one of the artist's albums, so I use adapter.distinctAlbums() and then a lookupSongPath call on the IO dispatcher. An empty list still gives null and skips the lookup, which matches the existing comment.

For the last-album row I switch HistoryClickListener to AlbumLoader from app.ui.home, which the playlist screen already uses for the same job. That keeps the two screens opening a history entry the same way. The confirm button used FavoriteClickListener(this, 1) from searchview; I replace it with ArtistPlayTime(this), which is also imported from app.ui.home. The album grid block changes from AlbumItemBuilder(albums, null, this) passed as a coroutine block to a plain launchOnMain { buildAlbumItems(albums) }, which reads more clearly. The binding field loses its private modifier, probably because one of these shared helpers reaches into the fragment's views. I still need to confirm which helper that is before relying on it.

Two calls are unclear. exitSelection calls h0(0) on the selection RecyclerView, and it is not obvious what that does. Leaving a selection should bring the list back to the top, so I call smoothScrollToPosition(0), whose meaning is plain. updateSummary assigns summaryText on the toolbar; I switch to setTitle with the same formatted count_patterns string. That string is built from all, total and the formatted duration, and I still need to check how the toolbar view presents a title compared with a summary. I also add onActionClick delegating to playAllRepeat. Its comment ties it to the cancel button, but cancel is still wired to SettingsClickListener(this, 1), so I need to check what actually calls it.

Edge cases stay as they are: an empty artist name, an artist with no songs, and an artist with no saved history. The null check on last still keeps the title row hidden. Songs stay sorted by SongSortComparator before playAudioList, so the order does not change. Callers elsewhere that still use findLastAlbumHistory, the old click listeners or the old argument hook need a look as well.

A test should pin down several things. The artist history lookup must use list type 1, so the key is album_history_1_<name>. An empty song list must not start an artwork lookup. Exiting selection must scroll the list to position 0. The summary string must end up in the toolbar title. Opening the screen without the "KEY_ARTIST" argument must load nothing.